The group list screen fetches valve categories and sends settings commands to the server over plain HTTP. On current Android devices these calls should go over HTTPS so that they match the rest of the app, which is moving its server calls over at the same time, and so that group loading and command sending keep working wherever cleartext traffic is refused.

In real_day_group_list, both server calls are made in a branch taken when the device is Lollipop or newer. One is the valve_category lookup for irrigation valves, sent with the unit id and device_type DCON. The other is the settings call, which carries the encoded command, the time, the user state, the login number and the random number. Both build an "http://" URL string and hand it to GetContacts. The only thing that needs to change is the scheme. The host, path and every query parameter and its URLEncoder encoding should stay exactly as they are, because the server side is unchanged. Other screens such as cyclic_flow_group_list and manual get the same scheme switch, and this one should match them.

I am editing the literals in place rather than adding a shared base-URL constant. That keeps the change small and in line with how the sibling classes build their URLs. The pre-Lollipop else branches still need a look. In navigation_pager those branches stay on http, and here I am limiting the switch to the Lollipop-and-up path. GetContacts probably opens a plain URL connection, so it should follow the https scheme without changes, but I still need to confirm that. A test should check that both built URLs start with https and that the query strings are byte-for-byte the same as before.